The integrity token code takes its success callback as an untyped item, casts it to a String, and calls unclear short-named methods on the event subject and logger. I want it typed and readable, so a wrong item type fails at compile time instead of throwing at runtime.

Today IntegrityTokenConsumer is a Consumer<Any?>. It casts the item to String and pushes FetchSucceeded through fetchEvents.f. It then calls end() and setDeviceAttested(tag) on eventLogger. The sibling consumers have the same problem: StateEmitter casts to IntegrityTokenFetchStateInternal, and its comment admits a ClassCastException is possible. I could keep the casts and only rename the calls. But declaring Consumer<String> moves the check to the compiler and lets the cast go.

That only works if whatever subscribes this consumer emits a String. So I need to look at the token request chain in ClientIntegrityManagerV2Impl and make sure its element type lines up. FailureHandler, FetchErrorConsumer and StateEmitter switch to onNext in the same pass. On IntegrityCallbacks, the two calls become onCancelled() and onFailure(tag), in the same order with the same tag. Those names read oddly on a success path, so the mapping to the old methods still needs a look. A test should feed a token string and check three things: exactly one FetchSucceeded carrying that string reaches fetchEvents, the logger gets both calls in order, and the second call receives the tag.